The card screen decides what to show by switching on a medicine category index in two places: once to set up the title and text views, and once to load package data and fill the info rows. Both switches use bare numbers 0 to 4, and the info-filling loop uses a bare 11 for the number of info entries. These numbers only make sense next to the comments explaining them, which makes the two switches easy to get out of step. I want these values named, with behaviour left exactly as it is now.

Right now `CardActivity` switches on `steroid_index` in two separate methods. The first sets up the medicine title views, such as `medicine1_1`, `medicine2_1` and so on, and builds each name with the trademark suffix through `Html.fromHtml`. The second calls `appDB.setPackageInfo(this, MEDICINES[...])` and fills the package views and info rows for each form. Both use the literal labels 0, 1, 2, 3 and 4. Then `fillMedInfo` walks `MED_INFOS` with `for (int i=0;i<11;i++)`. It hides the label for null or empty entries, and otherwise it attaches content to the columns of `info`, `info_lbl` and `info_checked`.

The problem is that the meaning of each number lives only in comments like "Form index 2 (form3 ids): two medicines". A reader has to match case 2 in one method with case 2 in the other by position alone. Nothing in the code ties them to the same form. The 11 is similar: the comment says all four arrays need at least 11 columns for the row, but that bound is written straight into the loop. If the count of info entries ever changes, someone has to find that literal, and it has no name to search for.

I'm going to give each form index a named constant, from `MED_INDEX_0` to `MED_INDEX_4`, and use them as the case labels in both switches. The info count gets a named bound, `NUM_INFO`, in the loop. I considered turning the form index into an enum, since the cases really are a closed set of layouts. But `steroid_index` is an int, and it probably comes from whatever starts this activity. An enum would mean changing how that value is passed and read in, which is a bigger and riskier change than this needs. Named ints keep the switch on the same variable and change nothing at the call sites.

Case labels in Java have to be compile-time constants. So these names must be `static final int` fields with literal initializers, not values set at runtime. I need to check they are declared that way in the class, and add them there if they are missing. Their values have to be exactly 0 through 4, because the indices are already in use. `NUM_INFO` has to be 11, so the loop still reads the same entries of `MED_INFOS` and the same columns of the three arrays. Choosing a different value would either skip an info entry or run past the end of an array.

Nothing else in these methods should change. The per-case bodies, the `break` statements and the null-or-empty check in `fillMedInfo` stay as they are. Any other place that compares `steroid_index` to a bare number, or loops to 11 over the info arrays, should use the same names so the two don't drift apart. I'll search the rest of the class for those before I finish. I'm deliberately not touching the comments that describe each form. They still explain which ids and rows belong to each index, and the constant names don't capture that.

A test should show that behaviour is unchanged for every index from 0 to 4. Both switches should still pick the same branch, fill the same title views, and load the same medicines into the same info rows. For `fillMedInfo`, it should check that exactly 11 entries are handled. A null or empty `MED_INFOS` entry should still hide only its label and attach no listener, and the last entry should still be reached.